In the local ring dialog, if I tap "set as phone ring" and a download starts, then cancel it, the dialog gets stuck. When I open it again, the ring buttons stay disabled and the dialog still shows the loading state instead of the ring name. A cancelled download should put the dialog back as it was, with the buttons usable and the name shown, so the user can try again without reopening the screen.

SetLocalRingDialog runs its download on a background thread. That thread's test name is "SetLocalRingDownload". When the download finishes, it posts a Runnable back to the main thread. In that Runnable, if the cancelled flag is set, the code returns right away. Only the non-cancelled path calls setLoading(false). So when the user cancels mid-download, the loading state that was switched on when the download began is never switched off. The buttons stay disabled and the name text stays replaced, and showing the dialog again does not fix that. The smallest fix is to call setLoading(false) before the early return in the cancelled branch. The dialog still skips the result handling, but its UI always returns to normal. I could instead reset the loading state in the cancel click handler. That would race with the posted Runnable and spread the state handling across two places. Keeping the reset in the one callback that always runs seems cleaner.

The test builds the dialog with a ring file that does not exist yet and a download URL on 127.0.0.1 port 1, so the download fails fast. It clicks the phone button, then cancel, and joins the download thread by name. Next it idles the main looper so the posted callback runs, and shows the dialog again. It then checks that set_local_ring_phone is enabled and that set_local_ring_name reads "晨光", the file name without its extension.